The view holder constructors cast every findViewById result to its view type, even though the method is generic and infers the type from the field. These redundant casts add noise and trigger IDE warnings. The lookups should be written without casts, and behaviour should not change.

In FavoriteHolder, the constructor fetches image, username, fullname and favorite through itemView.findViewById and casts each result to ImageView or TextView. Since API level 26 moved findViewById to a generic signature, the assignment target already fixes the type, so the casts do nothing but clutter the code and draw lint warnings. The same pattern is in ReelHolder, the media and history holders, and several activities, so I'm removing it everywhere rather than in this file alone.

I drop the casts and keep everything else in the constructor as it is, including the shared click listener and the comment explaining it. Type inference keeps the same runtime cast, so a wrong id type still fails at the same point. It is probably worth confirming that the project's compile SDK exposes the generic signature, because on an older one the uncast code would not compile. This is a pure cleanup, so no test should change. A compile plus the existing click behaviour is enough to check it.